Screens that show the secure-code bottom sheet pass their arguments under differently named parameters: email, code, toast and button callbacks go by a different name on each screen. The profile details screen should use the same consistent names as the others, so call sites read alike and keep compiling.

Today the profile details screen calls `SafeBottomSheet` with `maskedContactEmail`, `data`, `onValidateMfaCode`, `onSendSafeCode` and `onContactUs`. The other profile screens each use their own variants for the same inputs: `maskedEmail`, `accountEmail` or `contactEmail` for the email, and several names for the resend and contact-us callbacks. I am aligning all of them on one shared set. On this screen that means `email`, `toastData`, `onValidateButtonClick`, `onResendButtonClick` and `onRedirectToContactClick`. I keep named arguments rather than switching to positional ones, because the sheet takes many lambdas of similar shape and the names prevent mixing them up.

This is a rename only. Every lambda body stays as it is. Validate still calls `viewModel.updateCodeNumber(it, activity)`, resend still calls `resendSafeCode(activity)`, and contact still calls `redirectContactUs()`. The arguments `show`, `hide`, `pasteCode` and `onLoadingMfaCode` keep their names here. I still need to check that they match the sheet's parameters, and the same goes for the leftovers on other screens such as `onResendEmail` and `onHowReceiveSafeCode`. Beyond a clean build, a test should confirm that each button still triggers its own view-model call and that no two callbacks got swapped.